In the location search screen's key handler, the return flag is named as if it meant "go back", but it really records whether the Enter press was consumed. The misleading name invites wrong edits. It should be renamed to say what it means, with no change in behavior.

The onKey method in SearchLocation_Activity keeps a boolean that starts false. It is set to true inside the Enter branch, which only acts on ACTION_DOWN and runs the keyword search with pageNum 1 and pageCapacity 20. The method then returns that boolean. The existing comment already says that returning true consumes Enter so the EditText does not handle it further. The variable, though, is called isback, which suggests Back-key handling or navigation. Someone reading it could think the method returns early on Back, or flip the value for the wrong reason.

I am renaming it to handled. That matches Android's onKey contract, where the return value means the event was consumed. I change only the name. The initial value, the condition that sets it and the return stay exactly the same, so behavior does not change. No test should need to change. Any existing check that Enter triggers one search and is consumed should still pass, and other keys should still return false.